The rule access class, and the DbAccessRead classes beside it, are cluttered with casts that add nothing. Many calls pass nulls written as (String)null, (DbAccessExpSystem)null or (DatabaseConnection)null, and every lookup in publicforeignkeytable casts its result to String, even though the table is meant to hold only strings. The noise makes the code harder to read and review, and it hides which casts actually matter. I want these redundant casts gone across the access layer, with every call still resolving to the same method and behaving exactly as it does now.

In DbAccessExpRule, a plain null never appears as a call argument. Both constructors pass (String)null into initiate. Every error path passes (String)null as the second argument to this.t4m.getMessage ("msg0001", "msg0002", "msg0104", and so on). The load path builds a DbAccessExpSystem with two (String)null arguments, clears the link with setMyDbAccessExpSystem((DbAccessExpSystem)null), and calls dsl.getDataSet with several (String)null placeholders. The protocol code ends with putToSink((DatabaseConnection)null). Separately, both places that read publicforeignkeytable cast the result with (String) before handing it to a StringTokenizer. The read classes such as DbAccessReadProject, DbAccessReadForm and DbAccessReadKeyWord follow the same pattern on that table.

The String cast on the map lookup is only needed while publicforeignkeytable is a raw collection. If the field is declared with String values, probably in the shared base class, get already returns String and the cast can go. So I first confirm, or make, that typed declaration wherever the field lives. Then I drop the cast at every lookup in this file and in each DbAccessRead subclass that does the same thing, so they all compile against the typed field together.

The null casts need more care. A cast on null only matters when it picks between overloads, so before removing each one I need to look at the targets: initiate, t4m.getMessage, the DbAccessExpSystem constructors, setMyDbAccessExpSystem, dsl.getDataSet and xprotocol.putToSink. If any of them has a sibling with the same arity whose parameter at that position is a different reference type, a bare null becomes ambiguous or, worse, silently binds to a different method. DbAccessExpSystem is the one I most want to check, since this class's own constructors differ only in a leading DatabaseConnection and a trailing String. Wherever such a sibling exists, I keep the cast. Where there is none, the cast is pure noise, and removing it leaves the call resolving exactly as before.

I am deliberately not going further. The code also uses raw ArrayList for keyList and passes it to setMyDbAccessExpCondition. Making those generic would ripple into the DataSetLoader signatures and the callers of getDataSet, which is a larger change than removing redundant casts. Reworking how errCode and errMess are set is also out of scope. The point is a mechanical cleanup that keeps every code path identical: the same arguments reach the same methods, and the values passed are still null.

The edge cases are the ones that exist today and stay unchanged. If publicforeignkeytable has no entry for a field, get returns null and the StringTokenizer fails, just as it does now; the cast never guarded against that. The enabled field still maps 1 to "msg0015" and anything else to "msg0016". The errCode values (-19, -17, -18, 100, 101, -12, -15, 102, -16) are untouched.

Verification rests mostly on the build. The whole access layer has to compile with no new ambiguity errors and no new unchecked warnings around publicforeignkeytable. Beyond that, I want a test that loads an expert rule with an idexpsystem and an idexpcondition foreign key. It should check that the system object is set, or cleared when errCode is -17, and that the condition list comes back as before. Tests of the error paths, such as delete without data and update with no matching rows, should confirm the same codes and message keys as today.